The RPCHandler class carries several casts that do nothing. It casts the result of getElementName() to Name, the header element to SOAPHeaderElement, and an already-typed SOAPElement back to SOAPElement. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They also make the signature-checking and parameter-extraction code harder to read. The same kind of cleanup is happening elsewhere in the codebase. The goal is that this class compiles without those warnings and behaves exactly as it does today.

In the parameter-extraction code, RPCHandler wraps each getElementName() call in a (Name) cast before calling getQualifiedName() or getLocalName(). This happens on parent and on each child. In the signature check, it casts next to SOAPHeaderElement just to call getNamespaceURI(prefix). Later it casts childElement, which is already declared as SOAPElement, back to SOAPElement. Elsewhere in the same signature code, the result of getElementName() is assigned to name and used without a cast, and next.getChildElements() is called without one. So the declared types already expose these methods, and the casts are redundant. The compiler flags them as unnecessary.

I will simply drop each cast and leave the calls unchanged. A redundant cast never changes which method runs, because the method is resolved on the runtime object either way. So the behaviour stays the same. One subtle point is the cast of next to SOAPHeaderElement. If next were not actually a header element, that cast could throw a ClassCastException. Removing it would turn that exception into a normal call. That is only a real difference if the declared type of next is wider than what the code assumes. Its declaration still needs a look to confirm that getNamespaceURI is available on it. Other files are getting the same treatment, with redundant casts dropped on createArray, item(i) and fromExternalForm. This class fits that sweep.

No new logic is needed. A test only has to show that the class compiles without cast warnings and that existing parameter extraction and signature-validation tests behave the same.